When a runtime class is fetched a second time in the same session, INSTANCE hands back the cached object without running init. Its variables therefore keep values from the previous call. Every INSTANCE should leave the runtime initialised, whether it is new or reused, so each call starts from a clean state.

Today the static INSTANCE in SC_RECOVERABLE_TAX_LOCK_cl asks the session for a cached runtime with getRuntimeCache. On a miss it builds a new SC_RECOVERABLE_TAX_LOCK_cl and calls init on it. On a hit it returns the cached object untouched. As the new comment states, init creates the variables of a new instance and resets those of a cached one. Skipping it on a hit therefore lets state leak from one use to the next. The fix is to call init on whichever instance ends up in stackInstance, just before returning it. I also update the comment so it describes the new behaviour.

The same pattern exists in many other generated runtime classes, such as PATCH_BP_LOCK_cl and IN2TFS_AC_cl. They all need the same change, including the ones that return early on a cache hit. A test should call INSTANCE twice in one session and pin down two things. First, both calls return the same object. Second, a variable changed after the first call is back to its initial value after the second call.